The media screen's image-load handler is exposed under the name "loader", both as the field and as the static accessor getLoader. That name suggests the object does the loading, when it actually receives the result from the load task. Rename it so the name reflects its role as the handler. Behaviour and creation timing must stay unchanged.

CMediaActivity keeps an ImageLoadHandler in a field called loader and exposes it through the static getLoader(CMediaActivity). In onCreate the field is assigned before intent extras are read, and the comment there notes this is done before the load thread starts, so the accessor returns non-null during loading. ImageLoadTask calls getLoader(activity).sendMessage(msg) from its finally block. The object is a message target, not the loader; the actual loading happens in ImageLoadTask. So "loader" misleads readers. I'll rename the field and the accessor to imageHandler and getImageHandler, and keep the type, the static-accessor shape and the creation point as they are. Redesigning how the task reaches the handler would be a separate change.

The onCreate comment names the accessor, so it needs the new name too. The only caller I know of is the finally block in ImageLoadTask, which I'll update. Other call sites in the project probably exist and still need a search. There's no behaviour to test beyond compiling. An existing load test should still see the message arrive, including the path where an unchecked exception leaves what at 0 and obj null.